In the coach video fragment, the method called showLoading does not show a loading view. It fires the GET for the coach's video list. The name misleads anyone reading lazyLoad or the StartEvent refresh handler. It should be named for what it does, and callers should read accordingly.

Right now CoachVideoFragment.showLoading calls showProgressDialog and then builds a GET to "a/coach/coachVideoList" for the coach's videos. The progress dialog is dismissed only in the complete callback. lazyLoad calls it, with a comment apologising that it is really the network request. refreshCourse calls it too, but only when NetworkUtils reports a connection; otherwise it shows a toast. The same misleading name appears in several other fragments for unrelated jobs, so I am renaming each one after what it actually does. Here that becomes loadCoachVideos.

The method is private, so the only callers to update are lazyLoad and refreshCourse. Once the name is clear, the apologetic comment in lazyLoad can go. I am not changing behaviour: the dialog, the URL and the network check stay exactly as they are. A plain rename needs no new test beyond confirming that both entry points still trigger the request.